Dimension lookups go through `AppResources.getDimension2`, an unclear, duplicate-looking name, while other places use `getDimension`. Callers should use the single `getDimension` lookup, so the spacer row in the query-contract adapter and similar UI code depend on one consistent accessor.

In `BaseQueryContractAdapter`, the `SPACER_TYPE` branch builds a plain `View` and gives it `RecyclerView.LayoutParams` with `MATCH_PARENT` width. The height is `R.dimen.card_margin`, read via `AppResources.getDimension2` and cast to int. The portfolio activity reads `portfolio_allpos_text_label_size` through the same `getDimension2`. That suffix tells a reader nothing, so I'm moving these callers onto `getDimension`. The same broader cleanup also has the portfolio click handler switch from `PortfolioTableRow` to `DataItem`.

I'm changing the call sites rather than keeping both accessors, so there is a single name to maintain. The risk is that the two methods might not return identical values, for example one in pixels and one in dp. The int cast would then give the spacer a different height. I need to confirm `getDimension` returns the same units before dropping `getDimension2`, and I need to search the project for any remaining callers. A check worth keeping is that the spacer row's height still equals the `card_margin` pixel size.